Part of the app's action dispatcher does the navigation library's own work by hand. Two of its kinds manage controller internals: one sets up the pop-up target for navigating to a graph, the other moves the lifecycle observer when the owner changes. The graph-building kinds write straight to builder fields, and the screens' route patterns are read under an old name. The permission-sheet kind casts to app-local types rather than the real permission state and effect scope. I want the dispatcher to use the navigation and permission libraries' public APIs and to drop the duplicated internals, so it compiles against those libraries and their behaviour stays with them.

Today ActionDispatcher is a single Function1 that switches on a kind. Several of its kinds assume the inside of the navigation library. The graph-building kinds read the outer builder's navigatorProvider field to create nested NavGraphBuilders and append each finished graph with destinations.add. They also read each screen's route pattern from a routePattern field. Kind 14 zeroes the enter and exit animations. Then, for a NavGraph target whose hierarchy does not contain the current destination, it walks the descendants of the controller's own graph, keeps the last one, sets it as the destination and sets the restored and handled flags. Kind 16 moves the controller state's lifecycle observer from the old LifecycleOwner to the new one and records the new owner before it calls addObserver.

All of this copies what the navigation library already does for itself. Kind 14 is the library's graph-navigation pop-up handling, and kind 16 is the controller keeping its lifecycle owner. Keeping private copies means the dispatcher depends on fields and classes that are not the library's public surface. It also means two implementations can drift apart. So I am deleting both cases outright, not porting them to new types. The class comment needs a sentence saying that kinds 14 and 16 existed, what they did, and that the library covers them now, so nobody puts them back.

For graph construction I switch to the public accessors: getProvider() on the outer builder, and addDestination with the built nested graph. The order stays exactly as the comments require. Each nested graph is built only after all its composables are registered. The home graph is added before the settings graph is started, and both graphs share one provider. The start routes must still match the first registered route, including "map-mainMap?groupId={groupId}" for the home graph. The screen objects now expose their route pattern as template rather than routePattern. Only the accessor name changes, but the registered strings must still equal what navigation callers build. Elsewhere, call sites are probably moving the same way, for example base routes and Unit.INSTANCE in place of UnitValue. Those files need their own updates.

Kind 18 currently casts its second argument to LocationPermissionState and its receiver to LayoutScope. At run time the caller hands it the accompanist MultiplePermissionsState and a Compose DisposableEffectScope. So I change those casts and add the imports for DisposableEffectScope, NavGraphBuilder, MultiplePermissionsState and NavigatorProvider. The order inside kind 18 stays the same: the state takes the permission value first, and then the dispose object is built from the updated state.

The edge case I have to watch is any remaining construction of ActionDispatcher with kind 14 or 16. After this change those kinds no longer have their own cases, so such a caller would silently get different behaviour. Every such call site still needs a look. They should now rely on the library's navigate-with-options handling and the NavHost's lifecycle wiring instead. I should also check that nothing depended on kind 14 returning null when no graph was set, or on kind 16 returning a NoopResult.

Tests should pin down a few things. Building the outer graph must yield the logged-out, home and settings nested graphs, each with a start destination that resolves. Every route read through template must be registered verbatim. Kind 18 must store the MultiplePermissionsState on the handler state before returning its dispose object. Finally, no caller should still ask for kinds 14 or 16.